In the match cross-invite list, if the list refreshes while a link request is in flight, the apply-success callback can update the wrong room or crash on an out-of-range index. An empty refresh also leaves stale rows and a running countdown on screen. After a refresh, countdowns and display should match the new list.

Right now `refreshInviteList` only swaps `this.list` and shows the empty view when the list is null or empty. It leaves the adapter holding old data and any running countdown timer untouched. `applyLinkSuccess` trusts the `position` it was given when the request started. It calls `list.get(position)` and then `startTimer(position, ...)`. If a refresh shifted or shrank the list in between, that call hits another room or throws. The timer also keeps counting against an index that no longer means the same thing.

My plan is to stop the timer at the start of every refresh and never store null, falling back to an empty list. In the empty branch I also push that empty list into the adapter so old rows disappear. In `applyLinkSuccess` I look the `crossInfo` up again with `indexOf`, and I only set the countdown and start the timer when it is still present. I keep the `listener.onApply` call outside that check so it still fires. I should confirm that `MatchCrossInfo` equality makes `indexOf` find the matching item after a refresh, since a new list probably holds new instances. A test should refresh with a shifted list and then with an empty list before the callback arrives, and check that nothing crashes and no stale timer keeps running.